The layout binding classes, PopupArticleOutlineBinding among them, are built on an in-house binding interface and their own child-view lookup helper instead of the standard AndroidX view binding API. That means code expecting a ViewBinding cannot take these bindings, and they expose no getRoot accessor for the inflated root. We want every binding, this popup's included, to be an ordinary AndroidX view binding, so callers and library code can treat them uniformly.

PopupArticleOutlineBinding implements the unnamed LayoutBinding interface and finds its children with ViewLookup.findChildById, casting each result. bind sets id before each lookup and breaks out of the missingId block on a null result, so the exception can name the view that was missing. The class has a public rootView field but no getRoot method, because the current interface does not need one. Other bindings use a sibling helper, ViewFinder, with findChildById or findChildView. So there are several names for one job. AndroidX already supplies the interface and the lookup function these classes imitate.

I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I replace each lookup with ViewBindings.findChildViewById, keeping the same id and cast, and add an overridden getRoot that returns rootView, typed as LinearLayout. I keep the break-on-null flow and the order in which id is set exactly as it is, so the missing-view error still names the same view. A wrong-class view still fails the cast. I could keep the in-house interface and add getRoot to it, but that leaves the bindings incompatible with anything that expects a real ViewBinding. The viewbinding dependency probably needs to be on the classpath for this module, and that still needs a check. Every other binding gets the same treatment. A test should confirm that getRoot returns the inflated LinearLayout, and that a layout missing titleView makes bind throw with that id's name.